When the playlist loader stops with an error but does not throw, the manager leaves the status at whatever it was before, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell that loading failed. Also, when the service is cancelled during expansion it reports CANCELLED_EXPANDING but then carries on with the rest of the expansion path. A silent loader failure should be reported as ERROR_LOADING, and a cancel should end the expansion request cleanly without further work or broadcasts.

Today loadPlaylist calls playlistLoader.load and then checks only the branch where the loader is neither cancelled nor failed. If hasFailed() is true, nothing sets the status, so it stays LOADING. The caller then sees a null playlist and sends PLAYLIST_NOT_LOADED with that stale status. The comments in both places describe this LOADING case, so it is known behaviour, but it is not a useful one. I will add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled loader still leaves the status alone, because the caller handles cancellation itself. I will also update the comments in loadPlaylist and at the NOT_LOADED broadcast so they no longer mention LOADING.

In the expand path, the cancelled flag is checked before expanding. That block sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to the later code. That later code checks only playlistExpander.isCancelled(). I will add a return right after the first broadcast so a cancel stops there. The later check also needs to test the service-level cancelled flag, not just the expander. A cancel can set that flag while expand() runs without the expander marking itself cancelled. In that case the result would otherwise go out as a success.

The sibling PlaylistManager classes have the same three spots. They need the same edits so all of them behave alike. Tests should cover four things. A loader with hasFailed() true and no exception should give a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancel before expansion should produce exactly one error broadcast and nothing after it. A cancel set during expand() should report CANCELLED_EXPANDING even if a playlist comes back.